The three birth-month tests for the new-user mask each repeat the same setup: start the backend, store a birth value, open the main tabs, open the mask, then clear the stored value. They are inconsistent about when that value is cleared. One test clears it only at its very end, so a failed assertion leaves a birth value behind for whatever test runs next. I want all three to share one setup that clears the stored birth as soon as the mask has opened, so the tests read cleanly and cannot affect each other.

Today ageTipAndStoryCover, birthWithoutMonthKeepsTheDefaultTip and ageCountsTheBirthMonth each call backend(), put a value under "key_selected_birth" with SPUtils, start MainTabActivity with an empty Intent, call openMask on it, and at some point call SPUtils.remove on the same key. Only the timing of the removal differs. In the second and third tests it runs right after openMask, before any assertion. In the first it is the last statement, after the story-cover click and the PlayingControlHelper checks. If any of those assertions fail, the removal never runs and the stored birth carries into later tests. They might then show an age tip where they expect the default text.

I want a single private static helper in the test class that takes the birth string and returns the opened mask Activity. It does the backend call, stores the value, starts the main tabs, opens the mask and then removes the key before returning. Each test then begins with one call. The third test still builds its value from Calendar: today's year minus three, a dash, and the month plus one. I could have moved the cleanup into an @After method instead, but clearing right after the mask opens matches what two of the tests already do. It also keeps the stored value alive only as long as it is needed.

Moving the first test's removal forward assumes the mask reads the birth value when it is created and not later. The tip title is probably set during creation. The story-cover click plays a story and finishes the mask, and I don't expect it to consult the birth setting, but I still need to check the mask's click handling to be sure. The "2020-" case, with no month, and the computed three-years-ago case both go through the same path. So the helper must not change the string at all and just store it as given.

Nothing outside this test class needs to change for this. The related test classes are getting the same kind of tidying: fully qualified names such as the support Fragment, fastjson JSON, BaseViewHolder, Looper, Duration and CountDownLatch become imports, and assertEquals(null, …) becomes assertNull. None of that touches behaviour.

The assertions themselves stay the same. The first test checks that the tip contains "岁宝贝", that the story row hides rl_count_withjump, and that clicking the cover finishes the mask and leaves "The Little Star" as the only item in the playing list. The second checks the exact default tip text and an adapter count of 2. The third checks that the tip starts with "3岁宝贝". If all three still pass, the new helper opens the mask the same way the old inline setup did.